KeyboardSettingAdapter is hard to read and maintain because it depends on unclear short-named helpers. The click callback is typed as an opaque l_2. The list differ is driven through terse members like diff.b and diff.f. Row inflation and child-view lookup go through unexplained utilities. Anyone reading the adapter has to guess what these calls do, and that makes settings-screen changes risky. The adapter should use the standard Kotlin function type and the public AndroidX APIs directly, and keep exactly the same runtime behaviour. That includes the same layout, the same view ids, the same missing-view error path and the same click reporting.

Today the adapter holds its click handler as an `l_2`. It calls that handler's `invoke` with the tapped `KeyboardSettingModel`, so it is almost certainly a one-argument function. Lists are handed to an `AsyncListDiffer` through `diff.b(list, null)`. Both `getItemCount` and `onBindViewHolder` read `diff.f`, which is plainly the current list. Rows are inflated through `androidx.room.util.a_2.d(parent, 2131493056, parent, false)`. The two child views are fetched with `g_2.w(id, view)`, and the code tracks `missingId` so that the thrown message names the view that is actually absent.

None of these names says what it does, which is the whole problem. The behaviour is fine, but a reader cannot see that `b` submits a list or that `f` is the list being bound. The callback type also hides its argument type. Sibling adapters are being moved the same way in this round, including the sticker adapter, the category strip and the theme preview chat adapter. This one should match them, so the settings screen does not remain the odd one out.

I retype the field, constructor parameter and getter as `Function1<? super KeyboardSettingModel, kotlin.Unit>`. The contravariant bound lets callers pass a lambda that accepts any supertype of the model, and `invoke($item)` in the click lambda works unchanged. For the differ I use `submitList(list, null)` and `getCurrentList()`. Both `getItemCount` and `onBindViewHolder` still read the same source, so positions stay consistent with the list being bound. I update the comment to name `getCurrentList()`.

Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(2131493056, parent, false)`. Child lookups become `ViewBindings.findChildViewById(view, id)`, with the argument order flipped from the old helper's. I keep the same ids, 2131296822 and 2131297569. I also keep the `missingId` reassignment before each lookup, so the error still names the right view. The direct cast of the root to `MaterialCardView` stays as it is. I considered building the row through a generated `inflate` on `CardItemBinding` instead. That would change where the missing-view check and its message come from, and the goal here is a like-for-like swap.

One edge case is `attachToRoot` being false. That has to stay, or RecyclerView would get a view that already has a parent. The null second argument to `submitList` means there is no commit callback, as before. I need to check that `kotlin.Unit` and `Function1` resolve in this module's classpath. The old `L9.l_2` and `a.g_2` imports go away. Because the public constructor and getter change type, every caller that constructs this adapter still needs a look. Those callers probably pass a Kotlin lambda that already conforms, but any that passes an `l_2` explicitly has to change with this.

A test should cover two things. First, submitting a list and letting the differ settle gives `getItemCount` equal to the list size. Second, binding position i and clicking the card invokes the callback with exactly the i-th model. A test with a layout that lacks one of the two children should confirm that the exception message names that missing id.